ResultDispatcher depends on annotation and threading helpers, androidx.annotation.MutedInstant and FramePagination.LorviNix from com.bribeza.base.util, rather than the standard ones. The dispatcher should use standard non-null annotations and the networking library's UI-thread helper so the module builds against the current dependencies.

Today dispatch takes a TaskResult and an OnCompleteListener, both marked with MutedInstant. It wraps the listener call in a Runnable and hands it to FramePagination.LorviNix, so the Runnable's comment ties the listener's timing and thread to LorviNix. The surrounding package and sibling classes are moving off MutedInstant to androidx's NonNull. The base-util dependency is also being swapped for com.bribeza.networklibrary. So this file has to change too, or it will not compile against the rest.

I keep the Runnable wrapper and replace only the scheduler with ThreadUtils.runOnUiThread. I also update the comment so the listener's timing and thread follow that call. I am assuming runOnUiThread delivers on the main thread like LorviNix did, which I still need to check, particularly whether it runs inline when already on the UI thread.

OnCompleteListener's Javadoc still mentions FramePagination.LorviNix and should be updated. A test should confirm that onComplete fires exactly once, on the main looper, with the same result instance.